After a successful biometric unlock, the service screen sometimes fails to return to the turnover home screen, or the home screen asks for authentication again. The unlock time is not yet saved when the state is checked. Navigation should happen only after a saved, authenticated state.

Right now finishAuthorization calls authViewModel.authenticate(), which launches a coroutine in viewModelScope to write lastAuth into the DataStore. It then immediately observes getAuthenticationState(). The write and the observation run independently. A collection of the preferences that starts while the write is in flight can read the old values, with no timestamp, and then miss the new emission. When that happens the observer never sees AUTHENTICATED, so the fragment never pops back to turnoverHomeFragment. The inclusive-false pop only makes sense once the time is stored, because the home screen rereads the state.

I'll make authenticate() return a LiveData built with liveData on the viewModelScope context. It awaits updateData and only then calls emitSource(getAuthenticationState()), so the state is read strictly after the write. I prefer this to delaying or polling in the fragment: it keeps the ordering in the view model, and the fragment simply observes the result. The kotlinx.coroutines launch import becomes unused. Other callers of authenticate() probably exist and need a look, since the return type changes. A test should write through authenticate() and assert that the first observed state is AUTHENTICATED.